If executor.core-pool-size is set above twice the processor count and no max is configured, the defaulted max pool size ends up below the core. ThreadPoolExecutor rejects that, so the executor fails to build. The defaulted max should never be smaller than the core size.

In init(), which runs after the executor.* properties are bound, a missing or non-positive corePoolSize is replaced with `core`, the processor-based value. A missing or non-positive maxPoolSize is replaced with core * 2. The two fills are independent. So a configured core of 20 on an 8-processor machine gets a max of 16, and ThreadPoolExecutor throws when max is below core. The current doc comment even describes this outcome.

I'll keep the default at core * 2 but raise it to at least the effective corePoolSize with Math.max. I won't touch a max the user sets explicitly; a bad explicit value is their mistake and the pool constructor will still report it. The comment needs updating to say a core of 20 gets max 20. The properties test should set core to cpus * 2 + 1, which is always above the doubled default, and assert that max equals it.